The result-page action enum is called `MenuItem2`. The name says nothing about what it holds, and the trailing "2" suggests a duplicate or leftover. Give it a name that says it is the set of actions offered on a scan result, and update every place that uses it.

In this activity the enum appears in two places, one inside the ActionDialog flow and one in the branch that skips it. When the dialog is dismissed for any target other than Viber, it calls `resultBuilder.handleAction(MenuItem2.OPEN)`. The branch without the dialog makes the same call. The behaviour is fine. Only the type name is unclear. A typealias would keep both names alive and leave the ambiguity in place, so I'm renaming the enum itself in the `menu` package to `ResultMenuItem` and updating the import and both `OPEN` references here.

Since it is a rename, the rest of the project has to move with it. `ResultBuilder` uses the enum for its `menuItems`, `intentFor` and `handleAction`. The per-type handlers such as `AddressBookResultHandler` and `CalendarResultHandler` use it too, as do `ResultActions`, with its list, adapter callback and auto-copy, and `ResultTest`. Other callers probably exist and need a search. The existing result tests, such as the wifi CONNECT_WIFI tap, should pass with only the enum name updated and confirm that nothing behaves differently.